In LessonTwoFragment33, the Typeface loaded from "MinionPro-Regular.otf" sits in a local variable called res. That name reads like an Android resource or result rather than a font. This makes the setup code harder to follow. The font variable should have a name that says what it holds, with no change in behaviour.

Right now the fragment calls Typeface.createFromAsset with the activity's assets to load "MinionPro-Regular.otf", stores the result in a local named res, and applies it to doYouText, yesText and noText. The name res is misleading, since in Android code it usually suggests a Resources object or a resource id. I'm renaming it to typeface. That is the plainest name, and it matches the type and the setTypeface calls it feeds. I'm doing the same kind of clarity pass in LessonTwoFragment46, where bundle and lessonNumber replace vaguer names.

The variable is local to this setup block and only those three setTypeface calls use it. So the rename is the declaration plus those three uses, and nothing outside the method needs to change. I'm not moving the font loading into a shared helper, because that would go beyond a naming fix. Behaviour stays the same, so no new test is needed. A build plus a quick look that the three text views still render in Minion Pro is enough.